The history screen's shared width value goes by several unclear names (DefaultWidth, sidebarWidth, historyPageWidth) across its composables. Other history helpers have names that hide what they do. Give each of these one clear name, so readers stop guessing which width or which action is meant.

In DropdownAndHeaderLambda, both the mode 0 branch (items list) and the other branch (expanded flag) read HistoryComposables.DefaultWidth into a local. Elsewhere the same kind of read goes through sidebarWidth or historyPageWidth. Another class carries a comment saying the historyPageWidth local is unused and only the state write matters. I think these are probably one value exposed under three names, and that is confusing. I want a single constant, named for what it is: the maximum width of the history view. I am renaming rather than adding an alias, because aliases would keep the ambiguity in place.

I still need to confirm the three old fields really hold the same value before I fold them into one. ConstrainedBoxContent uses sidebarWidth in its 320 + sidebarWidth breakpoint, so if the values differ, the side column would appear at a different width. While I am in these files I am also renaming copyText to copyToClipboard, buildUsageMap to buildDailyUsageMap, and DictationScreen to HistoryTabBar, since each new name says what the helper actually does. Every caller needs updating. A test should show that the wide-layout breakpoint and the copy behaviour do not change.